The previews for the dynamic field composables no longer match how those components are called. The select-list and number field previews still use old parameter names, so they drift from the real components' signatures. Bring both previews in line so they build again and show the components correctly.

The preview holder `ComposableSingletonsDynamicFieldKt` calls `DynamicFieldSelectList` with `list`, `selectedId`, `label`, `isError` and `onClick`. It calls `DynamicFieldNumber` with `label` and `isChangeable`. The components probably now take `variants`, `id`, `name`, `isRequired` and `onValueChange` for the select list, and `name` and `isRequired` for the number field. Those old named arguments then point at nothing. I rename them in both previews and keep the sample values: the three items, id 1L and the label strings. The number preview keeps its `value`, `isError = false` and the `onValueChange` lambda that writes text into the remembered state.

The meaning changes in a few places. `isError = false` in the select preview becomes `isRequired = false`. `isChangeable = true` becomes `isRequired = true`. I still need to check that these values render the intended sample states, and that the new names match the real signatures exactly, including the three-argument shape of `onValueChange`. The check for this is simply that the previews compile and render.